The rules for falling pieces have no test. These rules are: a falling boulder crushes a monster beneath it, a boulder landing on another boulder rolls off to one side, and a falling treasure is caught by the player below it. A regression in any of them would go unnoticed. I want a game test that sets up a small level where each case happens at once. The test should check where every piece ends up and that the player keeps all lives.

The existing game tests start from a real level, or from a saved state they patch by hand, such as monsterBeside. Placing several falling pieces that way means writing many byte offsets, which is hard to read. So I'm adding a helper to Phone that turns a few drawn rows into save bytes. The other rows are filled as ground inside a wall, and the helper emits the grid, falling and monster records that loadData expects. The player starts with 5 lives in the header. restore now returns home first, probably so that each test starts from the same screen. It still needs a check that this does not disturb the existing callers.

The level covers each rule. A treasure falls onto the player. A boulder drops through an empty cell onto a monster. Two boulders land on boulders. The one at column 7 has space on the right, so it rolls right and falls to (8,3). The one at column 12 has ground on its right, so it goes left and settles at (11,3), leaving (12,2) empty. That pins the right-first order. The test waits until the pieces stop. It then asserts the treasure count, that lives are still 5, the player's row, the monster's final byte and each cell. Last, I push right to check that a boulder moves into the empty cell above the one that crushed the monster.